The RecordButton view injector still looks up its tip and seconds views through `finder.a(...)`, which is an unclear name, while the other injectors in the project use ButterKnife's named Finder API. Bring it into line so injection reads clearly and keeps required-view behaviour.

Right now `RecordButton$$ViewInjector.inject` fetches `tipView` and `secondView` by calling `finder.a(source, id, description)`. It then passes the result to `finder.castView`. The name `a` tells a reader nothing, and it probably doesn't line up with the Finder method the rest of the project relies on. The other injectors, such as ViewPhotoActivity, UserHeaderHolder and PatientMedicinePlanActivity, are being moved from `finder.a` to `findRequiredView` plus `castView` at the same time. The new ones use that pattern too. So I'll replace each `finder.a` call with `finder.findRequiredView`, keeping the same ids (2131230912 and 2131230913) and the same "field 'mTipView'" and "field 'mSecondView'" descriptions.

I'm keeping the views required rather than switching to an optional lookup. A record button without its tip or seconds view should fail at injection with a clear message instead of hitting a null later. Other injectors that still call `finder.a` need a look too. A test should inflate the layout, check that both fields are bound, and check that a missing id throws with the field description.